The splash screen's install referrer handling leaves the Play Store referrer connection open whenever reading the referrer fails: on a RemoteException, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE. The connection should be released on every outcome, not only on success, so the binding does not linger.

In the splash screen's onInstallReferrerSetupFinished callback, the switch over the response code only logs in the failure branches. When getInstallReferrer throws a RemoteException, the catch block prints the stack trace and logs the message. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE each log a tag and break. None of these calls referrerClient.endConnection, so the client stays bound. In MainActivity the OK path does end the connection after reading the details, and probably the splash screen does the same, but I should confirm that in this file.

I'll add an endConnection call to each failure branch, to match the OK path and the equivalent fix in MainActivity. A single call after the switch would be neater, but the OK path already ends the connection inside its try block, so the call would run twice there. Putting it in each branch keeps the two activities alike. Other response codes, and the disconnect callback, still need a look. A test should check that endConnection is called exactly once for each response code.